The app has no working global usage-time limit. Nothing measures how long a signed-in child keeps the app in the foreground, so the limit prompt never appears. Parents need that time counted per signed-in user from launch, with the limit enforced app-wide.

Today `onCreated` in `RealSchoolApplication` only enters `MethodTrace` and installs the crash handler, so no usage timer runs. `UsageLimitGlobalIntegration.register` needs a timer to exist first: it fails with "must be called after registerAppUsageTimer". It then builds its `UsageLimitCoordinator` on that timer. So I have to create the timer first and register the integration right after it, at the very start of `onCreated`. That puts the process-lifecycle observer in place before any activity starts, so the first foreground `onStart` is counted. I still need to check that `ParentVerifyManager.init` actually meets the condition `register` tests for. If it does not, the app crashes at startup.

I pass login state as a lambda over `UserHelper.isLoggedIn(application)` so it is read at each call. That way a later sign-in or sign-out is picked up, and nothing is cached at startup. The per-user prefs key is read lazily for the same reason.

A test should check that startup does not throw from `register`, that foreground time accumulates only while a user is signed in, and that time stops counting when the app goes to the background.